The base activity class that adds a view model is named BaseActivity2. The name does not say how it differs from BaseActivity, so readers have to open it to find out. It should be renamed to something descriptive, and every activity that extends it should be updated.

BaseActivity2 extends BaseActivity and adds a view model. Per its doc comment, the view model is stored in mViewModel, created by initVM and observed by startObserve before initView. The trailing "2" tells a reader nothing about that. CitySelectActivity and FeedbackActivity both extend it with their own view model types. I'm renaming the class to BaseVmActivity, which states its purpose, and moving the file to match. I'm deliberately not merging its behaviour into BaseActivity, because activities without a view model still need the plain base.

In CitySelectActivity, the import and the superclass both change. Its use of CitySelectViewModel and of Koin's getViewModel stays as it is. FeedbackActivity needs the same two edits. There are probably other subclasses or references too, such as in docs or the manifest, so I'll search the project for BaseActivity2. Nothing changes at runtime, so a clean compile is the real test. A quick launch of both screens would also confirm the view model is still set up before initView.